The book cover screen looks up its book through a different download-manager call than the other reading, recording and playback screens. Its "product error" dialog also uses its own OK handler rather than the shared close behaviour. Every screen should resolve a book id the same way and close the same way on error, so lookups and dismissals stay consistent.

Right now `loadBook` in the cover activity fetches `this.book` with `getBook(bookId)`. The read, rec, rec-list and rec-play activities call `getProduct`, and I am moving all of them to one lookup, `findProduct`. The cover screen has to follow, or it is left calling a method the download manager may no longer keep. I still need to check that `getBook` and `findProduct` treat an unknown id the same way. The cover code relies on a null result: it skips decoding the cover bitmap, and dialog case 0 then reports "产品异常，无法进行下一步操作!".

That dialog's positive button uses `DialogOkListener`. The rec-list screen already has `CloseClickListener` for its close button, and the about screen is moving to it too. Reusing it here is better than keeping a near-identical class just for one dialog. I need to confirm that its constructor accepts this activity and that it probably finishes the screen the way the old listener did. A test should cover two cases: a valid id loads the book and its cover, and an unknown id shows the dialog, whose OK closes the screen.